Three things go wrong with team storage files. If I tag two selected team files, then select the same two again and add a second tag, the files do not each end up with both of their tags. Moving a team file I have never opened into the secret folder does not leave it there, even though the app should fetch its copy first. Uploading from the file picker into the shown folder can leave the progress dialog on screen after the picker closes. Tagging, hiding and uploading should behave the same for team files as for local ones.

The storage tests already cover uploads from the picker and other single-file actions on a team folder. They do not cover tagging more than one file more than once, or sending a file to the secret folder when it has no local copy yet. Tags for team files live in the local database under the path each file gets in the storage save folder, from Utils.getStorageSaveFileFolderPath. So a tag round over several files has to read and write each file's own tag set at its own path. My guess is that the second round works from one shared state or from the wrong file's tags. I still need to check that in StorageFragment.

For tagging, I'll add b.txt next to note.txt and run two rounds, "plan" then "work". Each round selects both files, opens the tag menu item, waits for the tag dialog, types into edt, adds the tag and presses create. Afterwards mMds.selectTagFiles must return two entries for each file's path. One round would not be enough, because one tag applied to both files can look right even when the code merges or overwrites tags between files. The second round, over files that already carry a tag, is what shows whether each file keeps its own set.

For the secret folder, the case is a file the user has never opened, so no local copy exists yet. The move has to wait for the fetch before it can act. The test selects note.txt, picks the secret-folder menu item and waits for the dialog that holds secret_move. It confirms with ok and checks that ListFunctionUtils.listSecretFiles gives exactly one entry. Waiting on the dialog, not on a fixed delay, keeps the test from depending on how fast the download runs. It does mean the fetch has to finish before the dialog shows. That is the order I want the fix to keep.

For the picker upload I add one assertion to the existing test. Once the picker has finished with RESULT_OK, the latest dialog must not be showing. The message "progress dialog left showing" will explain a failure. This assumes the progress dialog is the latest dialog at that point. It probably is, since the upload comes last. The other assertions in that test, on the result code and the folder listing, stay as they are.